The delivery sheet tests only ever open the sheet by navigating to it from home inside the main activity. Drivers can also reach the same sheet from the "failed" action on the driving notification. That path goes through a pending intent and a separate transparent activity, and nothing covers it today. It could break without anyone noticing, for example if the intent stops carrying the stop, the transparent activity stops showing the sheet, or the result is no longer saved. I want the tests to show that marking a stop failed from the notification saves the reason and the attempt, just as marking it from home does.

Today `markInTheSheet(success, signee)` does everything in one place. It signs in, creates a route and a stop, builds `MainActivity`, finds the `NavHostFragment` under `R.id.nav_host`, and navigates with `R.id.action_delivery` using `DeliveryArgs(stop.id, success, TrackedViaType.IN_APP)`. It then finds the single `DeliveryFragment`, picks the first outcome, types the signee and saves. The two tests differ only in `success` and `signee`, so both of them exercise the in-app entry point and nothing else. The notification entry point is what drivers use while driving, and it has its own wiring: `createDeliveryPendingIntent` on the deep link manager, and `DeliveryTransparentActivity`. None of that is touched by any test.

I want to keep the body of the helper shared, because the sign-in, the stop setup, and the pick, type and save steps are the same for both routes. Only the way the sheet gets opened changes. So the helper takes a function from `Stop` to the `NavHostFragment` that ends up holding the sheet. Its remaining steps (the two idle frames, finding the `DeliveryFragment`, saving) then run the same way whichever host it gets back. The `success` flag goes away as a helper argument and moves into the `DeliveryArgs` that each opener builds. That is more honest, because on the notification path the flag travels in the intent the manager builds, not as a helper argument.

For the notification path I'd rather not construct an intent by hand. A hand-built intent would only prove that my copy works, not the intent the notification really fires. Instead I ask `component.deepLinkManagerProvider.get()` for `createDeliveryPendingIntent(DeliveryArgs(stop.id, false, TrackedViaType.NOTIFICATION))`. I pull the underlying intent out with Robolectric's `shadowOf(pendingIntent).savedIntent`, then launch `DeliveryTransparentActivity` with it through `Robolectric.buildActivity(..., intent).setup()`. That exercises the real pairing of intent and activity. I assume the transparent activity also has its nav host under `R.id.nav_host` and shows the delivery sheet on launch. Before relying on that I still need to check its layout and its nav graph.

Both openers need the nav host lookup, so a small `AppCompatActivity.navHost()` extension avoids repeating the cast. The component is needed both inside the helper and in the notification opener. I'll turn it into a getter property rather than keeping it as a local inside the helper. The sign-up email used to be built from `success`. Once that parameter is gone, I'll build it from `signee.length` instead, which still gives the two tests different addresses ("Ann Lee" against the empty string). The class comment should mention the notification action too, and the test names should say which entry point each one covers.

The timing needs some care. The home path idles once after `setup()` before navigating, because the start destination has to be attached first. The transparent activity probably opens the sheet itself during setup, so it needs no navigation call. Both paths then rely on the helper's two idle frames to attach the dialog window and lay out the list. If the transparent activity shows the sheet later than that, `single()` will fail loudly rather than pass by accident.

The new test should pin down three things. The first outcome offered for a failed attempt is `PackageState.FAILED_NOT_HOME`. The saved stop has `Attempt.FAILED`. The stored state equals that outcome. The in-app test keeps its existing checks for `DELIVERED_TO_RECIPIENT`, `Attempt.SUCCEEDED` and the signee. Together the two tests now cover both entry points and both outcomes. I won't add the cross combinations unless they turn out to behave differently.